Many locals and parameters in the canvas class have names that mislead. One index name, categoryIndex, is reused for sprite sheets, cached images, seven-short frame records and composite entries. The sprite drawing and bounds code calls the sheet a "sprite id" and a record offset "maxSpriteIndex". There are also placeholder names: stream2, push, deltaA, rectangle1, indexvar. The angle helpers name their two coordinates the opposite way round from what the body computes. I want names that say what each value is, so the sprite, image and angle code can be read and maintained safely, with no change in behaviour.

The present code works, but the names mislead. `readSpriteSheet` is driven by a loop variable called `categoryIndex`. Inside it, the same name is the offset of a seven-short frame record. `releaseImage`, `retainImage`, `loadImage` and the reload loop use it again for an image slot, and `drawSprite` uses it for a composite entry. In `drawSprite` and `computeSpriteBounds`, `type >> 8` is called `spriteId` even though it indexes `spriteFrameCount`, `frameRects`, `frameOffsets` and is passed straight to `loadImage`. So it is really a sheet index. `type & 0xFF` is an entry within that sheet, and `maxSpriteIndex` is not a maximum at all but `entryIndex * 7`, the start of a record.

My plan is to give each role one consistent name. The sheet is `sheetIndex`, the low byte is `entryIndex`, and a seven-short offset is `recordIndex`. An image slot is `imageIndex`, and `entryIndex - count` becomes `compositeIndex`. The smaller helpers get names that match what they hold: `stream2` in the Images.bin reader becomes `listStream`, `lerp` gets `result`, `outputSpan` and `inputSpan`, `unionRect` gets `dest` and `rect` with its doc comment updated to match, and `setDialog`/`storeDialog` take a `slot`, which fits the existing comment about slot 0 and slot 1. These are local or parameter renames only, so callers elsewhere need no edits. Java call sites are positional, so renaming a parameter changes nothing outside the method.

The angle helper needs more care. `atan2Fixed(int y, int x)` treats its first argument as the one whose sign sets `sign = 1`. The second argument flips `startAngle`, and the comment describes the scan as x·sin t − y·cos t. Callers probably pass the horizontal component first, so the parameter names are swapped relative to how the method is used. I rename the parameters to `(x, y)` and swap every use in the body and in the comment to match, including the rewritten mulFixed products. The net effect must be that the first argument is still folded with `sign = 1`, the second still negates `startAngle`, and the products pair the same argument with the same table entries as before. `updateAngle` gets the same rename and forwards `(x, y)` in the same order. I considered swapping the arguments at the call sites instead, but that changes behaviour wherever a call is missed. Renaming inside the two methods keeps every caller untouched. I still want to look over the callers to confirm the new names match what they pass.

While I am in these lines I drop two casts that add noise and do nothing. `(short)stream.readByte()` stored into a `short[]` is a widening conversion and needs no cast. The `(int)` on one branch of the flip ternaries in `computeSpriteBounds` is not needed either, because the other branch is already int arithmetic and the conditional promotes to int anyway. The outer `(short)` casts on `dest` stay.

The risk in a rename like this is one missed or mistyped occurrence that still compiles. One example would be a leftover `spriteId` that shadows or refers to the wrong variable. Another would be an `x` and `y` swapped in only one of the two product lines in `atan2Fixed`. I need to reread each renamed method as a whole, not hunk by hunk.

For tests, `atan2Fixed` through `updateAngle` is what to pin down. The check should cover `angleResult` for vectors in all four quadrants, for points on each axis, and for the zero vector, which must give `Integer.MIN_VALUE`, and the results must equal those before the rename. A quick check of `lerp` with a zero span, of `unionRect` with an unset axis, and of sprite bounds for flipped and composite entries would confirm the other renames are behaviour-neutral.